The dialog content lambdas, the report dialog among them, call the composer's skip check with the force bit first and the run flag second. That order does not match the check's boolean-then-int parameters. They should call it in the matching order, so they compile and skip or recompose correctly.

Each branch of the report dialog lambda does the same thing. It works out shouldRun from whether the low two bits of the changed mask differ from 2, and it takes force from bit 0. It then asks composerImpl.shouldExecute whether to run the body or skip to the group end. Both branches pass force first and shouldRun second. The composer's check probably takes the boolean first and the int second, so the arguments are swapped at the call site. A boolean and an int cannot stand in for each other here, so the mismatch has to be fixed by reordering, not by casting.

The fix is to swap the two arguments in both branches. How shouldRun and force are computed stays the same, and so do the dialog and remember bodies. The same reordering applies to the other content lambdas, including the payment confirmation, error modal and pickup-point map ones. I still need to search for any other callers that use the old order. A test should pin down that the content runs when the low bits are not 2, and that it skips when they are 2 and bit 0 is clear.